Several activity-result handlers compare result codes against a bare -1 and explain its meaning in comments. Readers have to know that -1 means "OK" to follow the logic. These checks should use the platform's named result constant, so each success path reads plainly and no mapping comment is needed.

In ActivityResultTask.run, the sticker flow runs only when resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK. Image sources become a temporary ImageStickerAsset, and other types end in a toast. The behaviour is correct, but the magic number hides the intent. The same pattern appears in the app's result contracts, setResult calls and the Google sign-in dispatcher. I want to replace the literal with Activity.RESULT_OK and import android.app.Activity. The value is identical, so no branch changes: cancelled or other codes still skip the sticker path, and SourceType detection and the toast fallback stay as they are.

I am replacing the literal rather than adding a local constant, because the framework already defines the name and the comment was pointing to it. With the constant in place, the explanatory comment is redundant, so I'm dropping it. The related files get the same substitution. Some of those still carry the old "-1 is RESULT_OK" remarks, and those probably deserve a later pass. No new test is really needed. An existing result-handling test should still show that an OK result with an image URI produces a sticker and that a cancel does nothing.